The app's network-connectivity check lives in a class with a meaningless name (b_2.l) inside a third-party progress-bar library's package. Screens that show "failed" versus "no internet" messages depend on it. It should be a clearly named app utility so callers are readable and the app's own code isn't hidden in a foreign package.

In ActivitySearch's failure handler, the failed_message text is picked by calling com.akexorcist.roundcornerprogressbar.b_2.l(activity) through its fully qualified name. If that returns true, the message is failed_text. Otherwise it is no_internet_text. The helper's own comment says it is an app helper that is not part of the progress bar library, despite the package. So the confusion is in naming and placement only, not in behavior. I'm moving the class into the app's utils package and renaming the method to isConnected. I'm keeping its body, including the rule that a null context returns false. That rule matters for TopicsFragment, which passes getActivity() and may get null.

Every caller has to switch over in the same change, or the build breaks. That covers HomeFragment, TopicsFragment, ActivityReview (including its javadoc), ActivityContentDetails, UpdateCheckReceiver, and this activity. ActivityContentDetails also uses a_2 and c_2 from the same package, which move alongside. A test should pin down that a null context gives false and that the message choice is unchanged.